The native banner ad misbehaves in several ways. Destroying it outside debug builds reports onAdClosed twice. Destroying or reloading it crashes when its view is not attached to anything. Every show stacks another banner on screen. The icon image downloads on the UI thread. Leaked streams can kill the whole process through StrictMode. A failed load always reports the literal "errorCode" instead of the SDK's message.

I want the following:
- Each show replaces the previous banner.
- Destroy reports closing exactly once.
- Destroy never throws on a detached view.
- The icon loads without blocking the UI.
- Load failures carry the real reason.

In release builds, DestroyChannelAds calls mListener.onAdClosed() first and then HideChannelAds(), and HideChannelAds reports onAdClosed again. The doc comment even admits to the second report. The fix is to move the listener call into the debug branch only. The non-debug path then gets its single close event from HideChannelAds, and the debug path, which releases the view and ad itself, reports once on its own.

Both the debug destroy branch and the earlier removal near the top of the class do ((ViewGroup) mNativeView.getParent()).removeView(mNativeView) without checking the parent. A view that was inflated but never attached, or was already removed, throws a NullPointerException there. A load whose ad has no usable images probably leaves the view detached in exactly this way. I'll guard both spots on getParent() != null. In the debug branch, I'll still clear mINativeAdData and mNativeView even when there is no parent, so the release still happens.

The show path inflates a fresh layout into mNativeView every time and never removes the previous one. Older banners stay on screen, and hide or remove only reaches the newest. Before inflating, I'll detach the current view if it has a parent, so one banner is visible at a time. This matches what the Banner class is getting, where a load replaces its container and destroys the old BannerAd.

The icon comes from getImageBitmap, which blocks on HttpURLConnection. Today it runs on the UI thread, and it only survives because the code swaps the thread policy to penaltyLog. The VM policy adds penaltyDeath on leaked closeables. getImageBitmap never disconnects the connection and closes the stream only on the success path, so an exception mid-decode can end the process. I'll close the stream with try-with-resources and disconnect in a finally block. I'll also drop penaltyDeath so a detected leak is only logged. I could keep penaltyDeath once the leak is fixed, but it is still a crash trigger for any leak inside the SDK, which is the wrong trade for an ad loader.

The download itself moves to a plain background thread. That thread captures the ImageView and the URL as finals, then posts setImageBitmap back through runOnUiThread. A null bitmap just clears the image, which is acceptable. If a newer show replaces the view before the download finishes, the bitmap lands on the detached old view, which is harmless. Try-with-resources needs a minSdk that supports it, so I should confirm that in the build config.

Two smaller fixes go in too. onAdLoadFailed will log the SDK code and message and pass the message s to onAdFailedToLoad instead of the literal "errorCode". onAdLoadSuccess will set _isLoad = true once the ad data is non-null. Whatever reads that flag probably expects it to be set there, and that still needs a look.

A test should cover three things:
- Showing the native banner twice leaves exactly one banner on screen.
- After a load whose ad carries no images, a debug DestroyChannelAds completes without throwing and leaves nothing shown.
- A release destroy delivers onAdClosed only once.